Choosing a gallery app in the background screen's app picker dialog is broken. Its click listener no longer fits the dialog it belongs to, so the choice cannot reach the background screen. Tapping an app should send that app's activity back under the dialog's result key and close the dialog. Cancel should just close it. Users need this to pick a background image when several gallery apps answer.

Today the listener reads the fragment's viewModelLazy as a ValueFlow. It pulls the resultKey and activities fields straight off the args, hands them to BitmapRenderer.select, and closes with dismissDialog(false, false). The dialog fragment is now a plain androidx DialogFragment. Its viewModelLazy is a NavArgsLazy over ActivityPickerDialogFragmentArgs, and the args expose getArgResultKey() and getArgActivities() instead of raw fields. So the cast, the field access and the close call no longer fit. I could keep a shim that mimics the old calls, but matching the fragment directly is simpler. I'll use the NavArgsLazy, call the accessors, and use DialogFragment.dismiss(). The result goes through FragmentResults.sendResult, the same results helper the background screen imports. That screen is probably where the result is received, which still needs a look.

The dialog builds its labels from getArgActivities() and registers this listener with 0 for item taps and 1 for the cancel button. The click index therefore lines up with the activities array, and the 0/1 switch must keep that meaning. The result must be sent before dismissing. A test should check two things. Tapping item n delivers activities[n] under the passed result key and closes the dialog. Cancel closes it without sending anything.